When broadcasting a Honey Bees Removal notice to one block's residents, the block named as the location in the message and the block whose residents receive it get mixed up. Whichever block spinner was touched last wins, so the notice can go to the wrong residents or name the wrong place. The location pick and the residents' block should stay independent, as they likely should in the Lift Outage screen too.

In SMSHoneyBeesRemFragment, the spnBlockSelected listener sets strBlockName and, on a name match, always overwrites strBlockId, which is sent as UserBlockGroup. So choosing the location after picking the residents' block replaces the recipients' group. SMSLiftOutageFragment has the mirror problem. Its top spinner writes strBlockId only for recipients 7 and 8. Its other block listener writes the shared strBlockName field, so a residents pick renames the location. The root cause is two spinners writing the same two fields. I give each one a single job. The top spinner always sets strBlockName, but it sets strBlockId only when strSendToId is not 7, 8 or 9. The residents spinner in the lift outage screen uses a local strBlockName, so it no longer renames the location. The block spinner listener further down the honey bees fragment probably needs the same split, and the comments about "whichever spinner last reported" have to be rewritten.

The test pins both orders of selection. In the first send, the location is picked before the audience. In the second, the residents' block changes first and the location after. Each send must have the To list of the chosen residents' block and a message that starts with "Honey Bees Removal in" plus the picked location and the date.